In the StandInTestBase test helpers, the private reflection helpers `field` and `reset` each look up a declared field and make it accessible with the same copied steps. Fold that shared lookup into one place so the two helpers cannot drift apart. Their behaviour must stay exactly the same.

Right now `field` and `reset` in StandInTestBase both call `owner.getDeclaredField(field)`, then `setAccessible(true)`, and only differ in the final step. `field` reads the value from the given instance. `reset` writes a value with a null target, so it is meant for static fields. The duplication is small, but any later tweak to how fields are resolved would have to be made twice. I'll pull the lookup into a private static helper, `declared`, that returns the accessible `Field` and throws `NoSuchFieldException`. Both callers then become one-liners.

Behaviour doesn't change. The same exceptions propagate, and both callers already declare broader exception types that cover `NoSuchFieldException`. I'm not adding caching, which would change the lifetime of the accessibility state for little gain in tests. No other code needs touching. Whichever existing tests use these helpers should pass unchanged, which is the check I'll rely on.